The photo viewer activity can crash when the user taps the save or QR-code analysis buttons while it has no list of image URLs. It also keeps a static reference to itself after it is destroyed, which leaks the activity. Both buttons should do nothing when no URL list is present, and the static reference should be released once the activity goes away.

In the click handler, the save branch checks that the entry at `posiTion` and its `getResouceurl()` are non-null, but it calls `urlList.get(posiTion)` without checking whether `urlList` itself exists. The QR-code branch reads `urlList.get(posiTion).getResouceurl()` directly. So if the activity was opened without a URL list, either button throws a NullPointerException. My fix is to add a null check on `urlList` at the front of the save condition, where it short-circuits, and to break out of the QR-code case early when the list is null. I'm keeping the fix this narrow instead of reworking how `urlList` is filled, which I'd still need to look into. An index out of bounds on `posiTion` is a separate concern and stays untouched.

For the leak, the class keeps a static `_activity`. I'll override `onDestroy`, call `super.onDestroy()`, and clear `_activity` only when it still points to this instance. That way a newer instance that has already replaced it doesn't lose its reference. A test should tap both buttons with a null list and confirm there is no crash. It should also check that `_activity` is cleared after destroy, but stays set when another instance has taken its place.